The background combine step no longer builds against the current background models. BackgroundResponse and BackgroundItem now expose their data as Kotlin properties: categories, origin, backgroundId, premium, itemType and isNew. The mapper still calls Java-style getters and setters on them, so the module fails to compile. It should use the models as they are now and keep its behaviour exactly as before. That means the same origin stamping, the same merge and ordering of asset and remote categories, the same premium propagation, item types and new-item flags.

The mapper stamps every asset background with Origin.ASSET and every remote one with Origin.REMOTE. It then merges the categories by id into a mutableMapOf, which keeps asset categories first and appends remote-only ones. Remote backgrounds are added to an existing category only when their backgroundId is not already among the asset ones. Category metadata comes from the remote entry when both sources have one, because that scan runs second. Premium categories push premium = true down to their items. After that it builds the sort lookup, reorders, assigns START, CENTER and END item types, and marks items whose id is not in the stored fetched ids as new.

All of that logic is fine. The trouble is only how it touches the models. It calls getCategories(), setOrigin(), getBackgroundId(), setPremium(), setItemType(), getOrigin() and setNew() as methods. The file is already inconsistent: the remote sort lookup reads backgroundItem.backgroundId as a property, and the category fields id, backgrounds and premium are read as properties too. The models are probably Kotlin classes declaring these as plain properties. Kotlin code cannot call the generated accessors of a Kotlin property by their get and set names, so every one of those calls fails to resolve.

I could add explicit getX() and setX() functions to the model classes to satisfy the old call sites. On a Kotlin class that clashes with the JVM accessors generated for the existing properties, unless I rename things or add @JvmName. It would also leave two ways to reach the same field. Switching the call sites to property syntax is the smaller change and matches the rest of the file. So getCategories() becomes categories, setOrigin(x) becomes origin = x, and setNew(true) becomes isNew = true. That last one follows Kotlin's rule that a boolean property named isNew has a setter named setNew.

None of this should change behaviour, so the edge cases are things I must not disturb. The premium rule only ever sets true and never clears a flag. A category with a single background still gets START, because index 0 is matched before backgroundSizePerCategory - 1 in the when. A missing categories or backgrounds list still falls through the safe calls or defaults to an empty list. The isNew check is still driven by the fetched ids stored in backgroundDataPreferences, and the stored set is replaced afterwards, so an item is new only on the first completed combine after its id appears. BackgroundDataModel still receives the item's origin as its second argument.

Other places that use these models probably need the same treatment. Code elsewhere in the project is also moving off unclear call forms onto readable API names, so I expect more call sites to convert. I still need to search the project for remaining getCategories, getBackgroundId, setItemType and similar calls on these types.

A test should pin the observable result of combining an asset response with a remote one. Asset items carry ASSET and remote items carry REMOTE. A remote background whose id matches an asset one is not added a second time. Asset categories come before remote-only ones. Remote category names win on shared ids. Items in a premium category have premium set. First, middle and last items get START, CENTER and END, and a single-item category gets START. isNew is true only for ids missing from the fetched set.